Several shared static fields in FrameUtils have names that say nothing about their purpose. One example is the boolean `enabled`, which the editors use to decide whether a cancelled image pick should close the screen. Two others are `cachedBitmapJ` and `cachedBitmapI`, and `selectedPath` is another. Please rename them so each name states its role: first-pick tracking, the texture source and its blurred copy, and the last saved name. The editors' behaviour must not change. Readers should be able to follow the cancel logic without tracing every write.

Today this editor sets FrameUtils.enabled to true just before it opens the initial ImagePickerActivity under request 300. onActivityResult checks for result 0 while the flag is still true. If it sees that, it clears the flag and calls finish(). The effects launch under request 101 clears the flag first, and so does the later re-pick under 300. A cancel from either of those keeps the screen open with the current photo. The logic works, but the name `enabled` hides it. The field's doc comment says only "The enabled", so each reader has to rebuild the meaning from the comments at every call site.

My plan is a pure rename to `firstPickPending`, plus a doc comment on the field that says it is set while an editor's first pick is open. I considered moving the flag into each activity, which would be cleaner. I am not doing that because FrameUtils' static initialiser sets the flag to true, and several editors share it. Changing it to per-activity state would change behaviour, and this task is naming only. I keep every set and clear at the same point: true before the first launch, false before the 101 and re-pick launches, false again inside the cancel branch. onActivityResult otherwise stays as it is and still goes on to setResult for a non-OK result after finish().

The same rename has to reach every editor that touches the flag. In the same pass I rename cachedBitmapJ/I to textureSource/blurredTexture in their click listeners, and selectedPath to savedName. I still need to check the remaining readers of selectedPath. A test should confirm three things. Cancelling the first pick closes the editor. Cancelling the effects screen or a later re-pick leaves it open. A fresh launch still starts with the flag set.